AppContext has public getters for the auto-created account phone and password. The SMS receiver fills these in, but nothing in the app ever reads them back, so the getters are dead API. Remove them. The SMS receiver tests must still confirm that an account SMS split over two parts stores the phone and password, and that any other SMS leaves both empty.

Today AppContext exposes getAutoCreatePhone and getAutoCreatePwd next to their setters. The only caller that reads them appears to be SmsReceiverTest. That test builds PDUs and runs the receiver. It then checks that "您已开通录音服务，账号：13912345678，" followed by "密码：a1b2c3，请登录后修改。" yields 13912345678 and a1b2c3, and that a verification-code SMS leaves both null. I want to drop the two getters and keep the setters, because the receiver still writes through them. Once the getters are gone the test no longer compiles, so it needs another way to see what was stored.

I could add test-only accessors back, but that rebuilds the API I am removing. Instead I'll give the test a small helper that reads the private fields autoCreatePhone and autoCreatePwd by reflection. A comment on it will say that nothing in the app reads these values back. Both test methods then need `throws Exception`. The assertions stay the same: exact strings for the two-part case, null for the other SMS. The null check still matters because it shows the receiver leaves the fields untouched when the text doesn't match. The field names are now strings inside the test, so renaming a field will fail the test at runtime rather than at compile time. Before removing the getters, I still need to check the rest of the project for any other callers.